With an empty spelling list, the clue game and the easy game open the list screen twice instead of once. The countdown also keeps running after the screen is closed, and the clue hint text is not shown in white. Each should happen only once and look right.

onResume reloads strSpellArr from preferences and calls buttNQ whenever that list is empty. It does not look at where x stands. With an empty list, onCreate already runs buttNQ once. That call probably moves x to or past totalWords and starts the list activity, which is MainActivity20 here. Then onResume fires during the normal launch and calls buttNQ a second time, so a second list screen opens. I will require x < totalWords as well as an empty list. That way nothing more happens once we are past the end, and the earlier advance-one-entry behaviour mid-list is kept. MainActivity6 and MainActivity19 share this pattern and get the same guard.

onDestroy shuts down tts but leaves cou2 running. A timer tick could then touch a destroyed activity, so I cancel it first. setHintTextColor receives android.R.color.white, which is a resource id, not a colour value. Color.WHITE is the intended value, and I need to check that android.graphics.Color is imported. A Robolectric test should launch each activity with an empty list and assert that exactly one list activity is started.